The view-binding classes, starting with the group-name dialog binding, look up their child views through an unclear helper, `e2.e_2.B`. That name tells a reader nothing and ties the bindings to an opaque dependency. The lookups should go through the standard AndroidX view-binding API instead. Behaviour must stay the same: lookups run in the same order, inflate throws when a required view is missing, and the failure message names the first missing id.

Right now `DialogGroupNameBinding.inflate` inflates `dialog_group_name` and casts the result of `e2.e_2.B(root, id = ...)` for `confirmButton`, `groupNameEditLayout` and `groupNameEditView`, one nested null check at a time. The `id` variable is assigned inline so that it keeps the last id looked up and the exception can name the first view that came back null. The name `e2.e_2.B` is unclear, but it is used exactly as a find-child-by-id that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract, so it fits in as a direct replacement. The inline `id = ...` assignment inside the argument keeps working, because it is just an argument expression.

I keep the nesting, the order, the casts and the constructor call as they are. I only import `ViewBindings` and swap the call. The same change goes into `ActivityPaletteBinding`, `ActivityMainBinding` and both factories in `DialogColorBinding`, so every binding uses one helper. A test should inflate each layout and check that all fields come back non-null. It should also remove a required view, such as `groupNameEditLayout`, and confirm that inflate still throws a message naming that id.